The options window no longer fits the listener and key-handling contracts it implements. The dock listener interface has been redefined around plan-controller events with a new set of callback names, and the key handler's method has been renamed. This window still declares the old names, so it fails to compile against them. Its static text table is also empty, so its labels come out blank. The window should implement the current callbacks and keep forwarding the same four notifications to its registered listeners. Its key handling should stay as it is, and its texts should display again.

Right now OptionsFrame implements KeyHandler and DockListener with a handleKey method and twenty-three dockable* callbacks: dockableAdded, dockableRemoved, and so on through dockableSelected. Most of them are empty. Four of them forward the event to the array returned by getOptionsListeners: dockableMinimizing, dockableMaximizing, dockableMaximized and dockableRestored. They use a loop driven by a flag that starts as whether ScheduleFrame.getArguments() is null. The static initializer fills a 23-slot string array by walking a source string in chunks. Both source strings are empty today, so nothing useful is produced and the window's labels have no text.

The cause is that DockListener now declares a different set of methods: onLoad, onSave, onClose, onFocus, onBlur, onMove, onShow, onRefresh, onOpen, onStart, onStop, onResize, onHide, onDrag, onDrop, onSelect, onEntryDetach, onEnable, onDisable, onReset, onRemoveEntry, onEntryChange and onCreate. KeyHandler expects acceptKey instead of handleKey. The @Override annotations on the old names now fail, and the class no longer satisfies either interface. Other frames that implement KeyHandler, such as ObservationFrame and RecordDialog, are getting the same acceptKey rename, so I am following a project-wide change.

I map each old callback one-to-one onto a new name, keeping the slot it already held. dockableMinimizing becomes onEnable, dockableMaximizing becomes onReset, dockableMaximized becomes onHide and dockableRestored becomes onDrop. The remaining nineteen become empty overrides under their new names. One alternative would be to pick new names by meaning and move the forwarding bodies to different callbacks. That would change which events reach the registered listeners, and that is not what is wanted here. Keeping the bodies exactly as they are, only renamed, means the forwarding loops still call the same-named method on each listener. So onEnable forwards to onEnable, onReset to onReset, and so on. It also keeps the flag logic tied to ScheduleFrame.getArguments(), and the null and length checks in onHide and onDrop, unchanged. handleKey becomes acceptKey with its switch body untouched.

For the text table, I fill in both source strings. The chunk length for the first part goes from '\r' to '\u000E', and the second from '\u0004' to '\u0018'. The keys stay at 48 and 127, and the decode loop itself stays as it is. The chunk lengths have to match the new data, or the split lands in the wrong places and the count of decoded entries would not line up with the 23-slot array. I need to check that the decoder fills all 23 slots and that nothing indexes past them.

Every other implementer of DockListener and every caller of the old dockable* names also has to move to the new names. The same goes for any code calling handleKey on a KeyHandler. The ScheduleFrame and RecordDialog tables are being populated alongside this one. I should look over the rest of the project for lingering references to the old names. The compiler will point out most of them, but reflective or string-based uses would not be caught.

A test should register a recording DockListener on this frame. It should then check that onEnable, onReset, onHide and onDrop each reach it with the same event object, and that the other callbacks forward nothing. It should cover onHide and onDrop with no listeners registered, since those two guard on null and empty arrays. It should confirm acceptKey returns the same results per key code as handleKey did. Finally, it should check that after static initialization the decoded labels are non-empty.